A started player with an overworld respawn point gets their recorded start center moved to the block below that respawn point on every login. Sleeping in a bed elsewhere therefore drags their separation circle and respawn pocket away. Only players migrated with the default center should be fixed up this way.

Today, when a player logs in and has already started, the login branch checks only that their respawn position is non-null and that the respawn dimension is the overworld. If so, it calls markStarted with the block below that respawn position. That was meant as a migration for players whose saved data came in with the default center (per PlayerStartData.load). Because nothing checks for that, it runs for everyone, every time. A player who sets a bed far away has their real cavern center overwritten. Their separation circle and respawn pocket move with it.

I'll narrow the condition so the rewrite happens only when starts.getCenter for the player equals BlockPos.f_121853_, which is probably the origin the loader falls back to. After one rewrite the center is no longer the default, so the migration runs at most once. The test should set a bed at another spot, relog the player, and check that the center is unchanged.